Null checks across the codebase go through several overlapping helpers: NonNullChecks, NullChecks, and an unclearly named o6.h_2 with methods like b, d and e. This makes the code hard to read and maintain. Every non-null check should go through one well-known, clearly named helper.

In this class, buildDatabase reads the context from singletons.module.context. It fails fast through NonNullChecks.checkNotNull before handing the context to DatabaseBuilders.databaseBuilder for AppDataBase with the file name "UpdateSoftware_DB.db". The same style of check is spread over the service and binding factories, the loaders, the fragments and the listeners. Some use NonNullChecks, some use NullChecks, and some call o6.h_2 methods whose names say nothing. I want one vocabulary, so I'm moving all of them to kotlin.jvm.internal.Intrinsics, which is the standard runtime helper. Its names, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, say what they check.

Here the change is small. I swap the import and the single call and leave the database name, the builder and the cast alone. A null context should still fail before the builder runs. The exact exception type and message may differ between the helpers, so that needs a look. A test should confirm that buildDatabase still fails on a null context and still builds normally otherwise. The remaining callers in other files need the same swap. After that, the old helper classes can probably go once nothing references them.